This class is hard to read because it is full of noise that does nothing. Every call that switches the display casts the app to MIDlet, even though the class already extends MIDlet. The two panel-drawing methods branch on a local that is always 1, so offsets like "8 + 10" and "10 + 0" hide the real numbers. The RGB565 palette widening wraps each field in an extra byte cast. I want this code simplified so the real offsets and conversions are plain to read. Screens, panel pixel positions and palette bytes must stay exactly the same.

The class extends MIDlet, so `Display.getDisplay((MIDlet) this)` casts a reference to a type it already has. The cast appears in the resume path for activeScreen 1, 2 and 3, in the pause path for cases 2 and 3, and in the branch that starts gmcanvas3, gmcanvas2 or gmcanvas and sets activeScreen. I am dropping it everywhere and passing `this` directly. Overload resolution and behaviour stay the same because the static type already matches the parameter.

drawPanelLong and drawPanelShort both declare `final int n4 = 1` and then test `n4 == 1` in every x coordinate. The condition is always true, so the ui_imgs[3] calls always subtract 8 and then 10, and the ui_imgs[2] and ui_imgs[4] calls subtract 10 and then a conditional 0. I could keep the local and name it, but nothing else reads it and there is no second layout for it to pick. Folding the constants says what the code actually draws: x is `right - 18 - (width - 36)` for the ui_imgs[3] caps and `right - 10 - (width - 36)` for the rest. The y coordinates, the anchor `0x10 | 8` and the `width > 36` line drawing stay as they are.

The palette conversion needs more care, because removing a narrowing cast in the middle of an expression could change the result. For red, the current code narrows `color >>> 11` to a byte, shifts it left by 3, then narrows again. The outer cast keeps only the low 8 bits. After a left shift by 3, those bits depend only on the low 5 bits of the shifted value, and the inner cast never changes low bits. So `(byte) (color >>> 11 << 3)` gives the same byte. Green is the same case with a shift of 2, where only the low 6 bits of `color << 5 >>> 10` matter. Blue is the same as red. This holds whatever wider bits `color` carries, so I do not need to rely on its declared width. The comment's example still applies: 0xFFFF widens to red 248, green 252 and blue 248. The write order to chunkOut stays red, green, blue.

I am not changing the odd shift forms themselves, such as `color << 11 >>> 11`. Rewriting them as masks would be a second, separate edit, and it would be harder to check against the comment's claim that the low bits are never filled. Here I only remove the redundant casts.

The same tidy-up is happening in the canvas classes: unused locals and two imports go away, and GameCanvas3 no longer casts `this.app` to MIDlet before calling notifyDestroyed. That works only because app is typed as ninjamidp, which extends MIDlet, and that matches what I rely on here. After these edits I should confirm that nothing else in this file still imports MIDlet only for a cast. The class declaration still needs the import, so it stays.

The tests should pin down that nothing visible moves. A recording Graphics stub called with drawPanelLong and drawPanelShort at widths both at 36 and above 36 should log the same image indices, coordinates and anchors as before. The palette writer should emit 248, 252, 248 for 0xFFFF, zeros for 0x0000, and matching bytes for a few mixed values such as 0xF800, 0x07E0 and 0x001F. The screen-switching paths should still set the same canvas as current for each activeScreen value.